Our recycler view items are littered with casts that do nothing. Calls to `CommonUtils.dpToPx` are wrapped in `(int)` even though the result is already an int. Some items also cast their `viewHolder` to `ViewHolder` when it already has that type. The IDE flags these as redundant, and they make already dense layout code harder to read. They also suggest a float-to-int conversion that isn't happening. Please remove these casts in the item classes that use them, keeping every computed size, margin and padding exactly as it is today.

In `VoucherPoiItem`, the thumbnail size is the screen width minus `dpToPx(..., 16 * 3)`, divided by `MAX_PHOTO_THUMBNAILS`. The special-listing top margin and the thumbnail spacing also come from `dpToPx`, and each of these results is wrapped in `(int)`. `PoiBoostItem.addBadge` already assigns `CommonUtils.dpToPx(...)` directly to an `int padding` with no cast, so `dpToPx` returns an int and every `(int)` in front of it is an identity conversion. The same holds for the `(ViewHolder)` cast in `bindListings((ViewHolder) viewHolder)`. The neighbouring `bindNameAndScores(viewHolder)` already takes the uncast value, and `setDescriptionText` reads `viewHolder.contentView` without a cast, so the cast is probably redundant there too. I'll confirm the declared type before dropping it.

I want the cleanup to be purely cosmetic. The casts only wrap the `dpToPx` call itself, so removing them leaves the rest of the thumbnail expression unchanged. It is still int subtraction followed by int division, and the 1080 px, density 3 example in the comment still gives 187. I'm not touching `dpToPx`'s signature or rounding. Changing its return type would be a behaviour change and deserves its own review. The same pattern appears in `Sr2BuffetItem`, `ReviewListItem`, `NorviTixRecyclerViewEmptyItem`, `MenuDetailItem` and `VoucherDetailPoiItem`. `PoiBoostItem` also repeats the `((ViewHolder) viewHolder)` cast throughout its badge and bookmark code. I'll sweep these together, and probably other callers too, so the codebase is consistent.

Because nothing should change at runtime, the main check is that everything compiles without new warnings. If the thumbnail computation gets a test, it should pin the sizes from the comments: 187 px per `VoucherPoiItem` thumbnail and 239 px per `ReviewListItem` thumbnail at 1080 px and density 3. It should also show that margins and spacing scale with density the same way they did before.